In a chat, a link inside a plain text message stops opening once that message has been picked (long-pressed into selection) and then unpicked. Voice and document captions already keep their links working after the same pick-and-unpick round. Tapping the link in the text bubble should open it just as it did before the message was picked. Users pick and unpick messages often, so links that quietly go dead afterwards are confusing. The chat jobs test should cover plain text messages alongside the voice and document captions.

TextHolder binds a text message by setting the body and then calling setTextIsSelectable with whether the adapter has the message selected. The constructor sets a link movement method on the text view, and that is what makes links clickable. Turning selectability off drops that movement method, so once a text bubble is picked and then unpicked, its links no longer respond. Voice and document captions already survive the same round trip and are tested in ChatJobsTest, but plain text bubbles are not.

My fix is to set LinkMovementMethod.getInstance() again right after the setTextIsSelectable call whenever the message is not selected, with a short comment on why. Moving the movement method out of the constructor would also work. But selectability is the thing that clears it, so restoring it right next to that call keeps the cause and the fix together. While the message is selected I leave things alone, because the selectable state supplies its own movement method. The captions apparently keep working already; how their holders manage that still needs a look, and I don't plan to change them here.

For the test, I extend the existing loop in ChatJobsTest that long-clicks and clicks each captioned bubble and then checks that the link opens. The other member sends a plain text "go https://example.net" with sendMessage, and that string joins the loop's array next to the voice and document caption strings, so the same picked-and-unpicked path covers all three. I also update the class Javadoc so it describes links in captions or in a text opening after the message is picked and unpicked.